The event posted to open the room's gift panel is called RoomEntry. That reads like an event about entering a room, so anyone reading the subscriber or one of the posters is misled about what it triggers. Give it a name that says it opens the gift dialog, with no change in behaviour.

Today RoomEntry is a plain carrier of id, name and avatar. Its no-argument form leaves id at 0, and RoomFragment's subscriber reads that as the seats case rather than one user. TurntableDialog's task button, RoomBoxEnergyView's jewel box listener and UserInfoDialog's send-gift button all post it, and RoomFragment handles it in onRoomEntry. Nothing about room entry is involved, so the name is the only problem. I'll rename the class and both constructors, and rename the handler to onOpenGiftDialog so the subscriber and the event match. Every import and post site has to follow. Because EventBus dispatches by parameter type, a stale import would break the build rather than fail silently.

JewelBoxDialogTest has its own Room subscriber standing in for the room screen. Its list, handler and doc comment should use the new type. The test should still pin down that the jewel box's gift button posts exactly this event, so that listener and subscriber stay wired to the same type.